The order path map view still relies on the old order detail class and on Glide entry points and callbacks whose short names are unclear. The rest of the client is moving to the shared order model in the api model package and to Glide's public, readable API, so this view no longer fits with its callers. It needs to take the shared order model everywhere and load the driver picture through the standard Glide calls, with the same results: the path is drawn with the icon once it loads, or without an icon when there is no picture or the load fails.

Today the view keeps an `OrderDetail` in `orderInfo` and passes that type through `updateOrderState`, `drawPathWithIcon`, `startOrderPath`, `updateCamera`, `getCurrentLatLng`, `updateMyLocation` and the show-info helpers for arriving, waiting, driving and destination. These methods read `realtimeDistance`, `waitTime.minutes`, `pictureSmall` and `orderStateCode`. Other parts of the client are moving to `cn.obbetor.android.client.api.model.Order`, which sits beside the `OrderStatus` this file already uses. The cause is plain: callers will hand this view an `Order`, so every signature and the field have to take that type. I need to check that `Order` has the same public fields with the same types, and that the `OrderDetailOverlay` constructor accepts it too, because `startOrderPath` passes the order straight into it.

The picture load in `drawPathWithIcon` calls Glide through methods with unclear names: `c_2.e(...)`, then `.a()`, `.a(url)` and `.b(target)`, on an anonymous subclass of `s.l.e_2` with overrides named `a`, `b` and `d`. From how they are used, this reads as with, asBitmap, load and into, on a target with ready, failed and cleared callbacks. `ImageLoader2` has the same three-override anonymous target and is moving to `CustomTarget`. The share targets that extend `n` and override only ready and failed are moving to `SimpleTarget`. I'll follow that mapping: this anonymous target becomes a `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`, and the transition parameter becomes `Transition<? super Bitmap>`. I won't switch it to `SimpleTarget`. Keeping the cleared override matches the existing shape and is what `CustomTarget` asks for.

Behaviour must not change. The 200 ms throttle stays as it is. Each accepted call still gets a fresh trace token. A null order or an empty `pictureSmall` still goes straight to `startOrderPath`. The ready callback still clears any existing path before it builds the overlay with the bitmap, so a late load replaces the path instead of stacking a second one. The failure callback still calls the super method first and then falls back to `startOrderPath` with the same order, trace and preview flag. The cleared callback stays empty. A null order is an edge case worth watching: `updateOrderState` reads `order.orderStateCode` with no null check, so its contract is unchanged. The helpers keep their own null guards.

There is one more small rename in the map-type click handler. The analytics call for `AnalyticsEvent.OrderMapType` moves from `getValue()` to `getCode()`, while `ViewAction.Click` keeps `getValue()`. I should check that `getCode()` returns the same identifier the backend expects, so the event name does not change. The label logic stays the same: "0" for map type 0 and "1" otherwise.

Outside this file, every caller of `updateOrderState` has to build or pass an `Order`. That probably includes the activities and fragments that currently hold an `OrderDetail`. I should also search for other uses of the unclear Glide names, since files like `OrderFlowShareView`, `MiniProgramShareTarget`, `ImageLoader2` and `HomeActivity` are moving in the same direction.

Tests should pin down four things. The path is drawn without an icon when `pictureSmall` is empty or the order is null. A failed picture load still ends with a path drawn through `startOrderPath`. Two calls within 200 ms result in only the first one being handled. The arriving and waiting windows hide when `realtimeDistance` is empty or "0", or when `waitTime.minutes` is zero.